When Bluetooth connect permission is denied on the device connection screen, a rationale dialog opens. If the screen is then destroyed while that dialog is still up, for example on finish or a configuration change, the dialog is left attached to a dead activity. This can leak the window or crash. The dialog should close cleanly whenever the screen goes away.

Today `onPermissionFailure` creates a `TwoButtonTipDialog` as a local variable, sets its texts and shows it. Nothing keeps hold of it afterwards, so `onDestroy` cannot reach it. `onDestroy` already drops pending 117, 118 and 119 messages so nothing calls finish or showToast after destroy. It does nothing about a dialog that is still visible, and a shown dialog that outlives its activity probably produces a leaked-window error. The fix is to store the dialog in a private nullable field, `rationaleDialog`, when it is created. Then `onDestroy` dismisses it, before `super.onDestroy()`, but only if `isShowing` is true. That avoids dismissing a dialog that was never shown or was already closed.

If permission fails more than once, the field just points at the newest dialog. An older one is probably already dismissed by the user's choice, though that is worth confirming. I would rather keep a reference than rely on lifecycle wiring inside `TwoButtonTipDialog`, which I haven't checked. A test should deny the permission, destroy the activity while the dialog is showing, and check that no leaked-window error occurs.